The request bean's nested filter classes still implement the old keep-marker interface from the commonlib root package. The rest of the codebase is moving to the fengchao package's marker. Switch these classes so the filter fields stay unstripped and serializable under the new marker.

FCIdeaDetailRequest has two nested classes, IdeaFilter and BindFilter. Both implement Serializable and INoProguard, imported from com.baidu.commonlib. Their fields are plain public arrays: creativeIds, adgroupIds and segmentTypes. The marker probably tells the shrinker to keep these names intact so the serialized request keeps its field names. The marker now lives as INonProguard in com.baidu.commonlib.fengchao, and many beans across datareport, umbrella, feed and melvilix are switching to it. This file has to follow. Otherwise it depends on the old type, and its filters may fall outside whatever keep rule now targets the new one.

The fix is a straight swap of the import and the two implements clauses. Fields and Serializable stay untouched. I still need to check the rest of the file, the outer class and any other nested classes, for other uses of the old name. I also need to confirm the keep rules reference the new interface. A build with shrinking enabled should show that creativeIds and adgroupIds survive by name in the serialized request.